In the split dock panel, dragging the top divider down past the bottom divider, or the left divider right past the right divider, is meant to squeeze the bottom or right window until it is gone. Instead, the shrink limit is computed wrongly, so the window keeps shrinking past zero into negative preferred sizes. Pushing through the opposite divider should stop at zero height or width.

When currentY passes maxY and changedBottom is set, the mouse-drag handler cuts the bottom panel's preferred height by 2 and copies it to window 3. The guard compares maxY against thisPoint.y + getHeight() - dividerSize << 1. In Java, shift binds more weakly than addition and subtraction, so the whole sum is doubled. That gives a screen-coordinate bound roughly twice the panel's bottom edge, which maxY never reaches. The old comment even works through an example, y=100, height=500, dividerSize=6, giving 1188. So the shrink never stops, and the bottom window's preferred height goes negative. The horizontal branch has the same fault with thisPoint.x, getWidth() and the right panel, which is window 4.

The fix is to parenthesize so that only dividerSize is doubled. The condition then becomes "the divider is still above the panel's far edge minus two divider thicknesses", which is the point where the window has no size left. I prefer this to clamping the preferred size with Math.max after the fact, because the guard clearly meant to express this bound, and fixing it keeps the divider arithmetic consistent. I'll rewrite both comments to describe the intent rather than the precedence accident. A test should dock four windows, shrink the bottom and right areas, then drag the top and left dividers to the far corner many times. It should assert that window 3's preferred height and window 4's preferred width end at exactly 0.